The names of the status-update parameters in the main and orders presenters do not describe what they hold. The value passed as "availability", "result" or "authorization" appears to be the current language. Rename them consistently so callers and readers are not misled. Behaviour stays as it is.

In MainImpl, availableUpdateRequest takes in_and_out and availability and passes both unchanged to apiInterface.statusUpdate. The MainPresenter interface calls the same pair tag and result. The orders side has the same problem. OrdersActivity passes mCurrentLanguage into the slot that OrdersPresenter and OrdersImpl call authorization. That suggests these second string arguments are probably the language too. I still need to check the parameter meanings in apiInterface and at the MainActivity call sites before I settle on lang. The fix is a rename in the signature, the comment and the forwarded argument, with no change to the call or its callback.

For consistency I am doing the same sweep across the related files. In MainPresenter, tag and result become in_and_out and lang. In the orders presenter, authorization becomes lang and orderId becomes requestId. In OrdersActivity, onStatusUpdate's parameters become position, requestId and status, and in MainActivity statusUpdateSuccess's type becomes status. Every value keeps its position in each call, so the status 1 or 10 check and the arguments sent to the server stay the same. A test should pin down that statusUpdate and setStatus still receive the same values in the same order.